The emailed notes report comes out malformed. Only the contacts section closes its table, and it does so even when that section is skipped, so earlier sections' tables run into each other. Separately, items whose type is "current" lose their value when exported to the dictionary. Each section should render as a properly closed table, and "current" values should be exported like the other types.

Today the email builder makes one call to FinishTable, after the contacts block. It sits outside that block's guard, so it runs whether or not the contacts section was written. The notes section and the section after journal both end with EndColumn and never close their table. That probably leaves unclosed markup, or sections nested inside each other, in the sent email. I'll give each section's guarded block its own FinishTable after its last EndColumn, and move the contacts call inside its block. That way a table is closed exactly when it was opened. One closing call at the end can't work, because several tables may be open and some sections may be skipped. I should check that FinishTable is balanced with whatever starts each table, and that nothing between sections expects a table to still be open.

In the dictionary export, the type chain handles "note" and "like" but has no branch for "current". Such items get an empty value map. I'll add a branch that stores GetVal under "current", the same way "like" does. A test should build a report with each toggle on and off and check that table open and close tags balance. It should also check that a "current" item's value shows up in the exported dictionary.